Near the edge of the terrain, the camera does not respond well when zooming and moving in the same frame. The mouse zoom is applied after keyboard movement and then a separate bounds clamp runs. The eye should end up where zoom plus keyboard movement puts it, still held above the ground.

Right now each frame turns the yaw, calls keys.move, then applies the zoom offset along the view direction from mouse.takeZoom. It then runs terrain.clamp on the eye and lifts eye.y to at least terrain.getHeight plus CLEARANCE. Because the zoom comes after the keyboard step and is followed by its own clamp, the two horizontal adjustments are handled in different ways. I'll reorder so the zoom offset is applied first and keys.move runs last. I'll also drop the separate terrain.clamp call. The height floor stays where it is, so the eye still can't sink below the surface.

Dropping the clamp is only right if keys.move already keeps the eye inside the terrain. That needs a look before I rely on it. If it doesn't, a zoom with no key input could carry the eye past the edge. A test should zoom toward and past the boundary with and without key input. It should check where the eye ends up horizontally and that eye.y never drops below ground plus CLEARANCE.